The grade label in the main screen title has two problems. After the user's grade is saved or rolled back in the callback, the label does not change. When the user-info refresh event arrives with no stored grade, the label goes blank. The label should always show the current grade, and "一年级" when none is set.

Two places need to update tvTitleGrade. In the callback around line 491, the code writes grade back into SPUtils under "grade" but never updates the label. The comment there says this rolls the stored preference back to the previous grade, so what is saved and what is displayed can differ. In the "refreshUserInfo" event handler, the code reads grade from SPUtils and sets it directly. An empty or missing preference leaves the title blank.

I'll set the label in both places with the same expression: StringUtils.isEmpty(grade) ? "一年级" : grade. That keeps the empty-grade fallback the same in each spot. The duplicated expression could move into a small helper, but two call sites don't justify it yet. Other places that set tvTitleGrade should probably get the same fallback, and I still need to check them. A test should cover three cases: an empty stored grade shows "一年级", a stored grade shows as-is, and after the callback the label matches the stored value.